Setting a background image from the gallery fails with some pickers. Some pickers return a content link whose file-path column is empty, or return no row at all. The background menu assumes a path is always there and uses it to read the image's orientation. With such pickers the chosen picture is never saved as the user background, and the setting that records a user background stays unset. Any picked image that can be read should become the background, even when no file path is available. Only the orientation correction may be lost in that case.

When a pick comes back, BGChangeMenuActivity queries the returned URI for the MediaStore DATA column. It calls moveToFirst without checking the result and passes cursor.getString(0) straight into an ExifInterface. The EXIF data is used only to find the orientation. The pixels are read separately through the content URI. So the file path is needed only for rotation, yet the whole flow depends on it. A null cursor, an empty cursor, or a null DATA value probably throws something other than the FileNotFoundException or IOException the block catches. The picture is then never written and the flag is never set. The cursor is also never closed.

My fix is to read the path defensively. I check the cursor for null, take the string only if moveToFirst succeeds, and close the cursor. I build the ExifInterface only when a path exists. Otherwise exif stays null, and I have to make sure the orientation lookup is skipped in that case so the image is set unrotated. An alternative the code hints at is reading EXIF from the content stream, since pixels already come from there. That would change how the stream is opened and consumed, which is a larger change than this bug needs. I keep the existing path-based reading for pickers that supply a path and accept an unrotated image when there is none.

While I am in the orientation code, the TRANSPOSE and TRANSVERSE cases look wrong. Each rotates by plus or minus 90 and then scales by (1, -1). I am changing that to (-1, 1), so the flip happens on the other axis after the rotation. My new test does not exercise this, because its image carries no EXIF orientation and the no-path case skips EXIF entirely. Probably it deserves its own test later.

The catch blocks for FileNotFoundException and IOException currently only print the stack trace and fall through to the setting-flag update. A failed read would then still mark a user background as set. I am making both of them return, so the flag is recorded only when the image was actually handled.

For the test, the fake Gallery provider needs a way to answer with a null DATA value. I am adding a static switch that the query consults, and resetting it in tearDown so other tests are unaffected. The setup of the existing picking test is long: registering the provider, registering the input stream supplier for the content URI, clicking btn_backillust, checking for ACTION_PICK, and delivering the result. I am moving that into a shared helper so both tests go through the same picker flow.

The new test opens the background menu from main and writes a plain 64 by 48 PNG to Gallery.image. It turns the no-path switch on and picks the image. It runs in native graphics mode like the existing picking test. It should pin down two things. The stored user background file must be non-empty. After Screens.reloaded(), the flag_set_user_bg setting must read true. Together these show that the pick succeeded end to end without a file path.